The click listener wrapper's onClick, like its sibling listener wrappers, is hard to read. Its locals carry leading-underscore names that break normal Java naming, and its error path splits one reporting call across several single-use temporaries. I want it tidied to match the other wrappers, with the same observable behavior, so reviewers can follow the control flow without wading through noise.

Right now onClick derives clickA from clickSeedA, updates clickSeedB, and picks a branch value (74 or 72) that decides which handleClick path runs. In the catch block it computes two integers from getGidForName and keyCodeFromString, decodes each into a String, and then passes both to ErrorReporter.report with the caught error. Every local is underscore-prefixed (_clickA, _branch, _none, _m2, _decA and so on), and the catch block holds four temporaries that are each used once. Nothing is wrong functionally. It is a readability and consistency problem, and the completion, prepared, touch and info wrappers are getting the same cleanup.

I rename the locals to plain camelCase (clickA, branch, none, fail, clickAb, parity) and inline the decodeText calls straight into the report arguments. I leave the arithmetic, conditions and branch constants exactly as they are, because this is meant to be a pure rename-and-inline. One detail to check is ordering. Java evaluates arguments left to right, so the first string is now decoded and interned before the second is decoded. Before, both were decoded and then both were interned. intern has no observable side effect here, so this is fine. A test should confirm that the wrapped listener still gets onClick when a value is set and is skipped when it is null, and that handler exceptions are still reported through ErrorReporter.report with the same two strings.